Shop loading can only be reached by casting the shops repository to its implementation, because the repository interface declares nothing. Its results also come back as an untyped list that callers must cast themselves. Callers should get a typed list of shops through the interface, with a flag to bypass the cache. The existing caching must stay: a failed fetch keeps the previous list.

Today `ShopsRepository` is an empty interface, so code such as `ShopsModelImpl` has to cast to `ShopsRepositoryImpl`. `loadShops` is not an override, `cachedShops` is a `List<*>`, and the method returns `Single<out List<*>>`. When a cached list exists and no refresh is asked for, it returns `Single.just` of that list. Otherwise it calls `sparApiGate.anyState` with a one-argument lambda that runs `api.getShops()` and stores the result in `doOnSuccess`. I will declare `loadShops` on the interface, returning `Single<List<Shop>>`, and type the cache as `List<Shop>`. The doc comment will follow the renamed parameter.

`anyState` now appears to pass both state and api. I route the call through `ViewActionFunction(this, 1)` and cast the result under `@Suppress("UNCHECKED_CAST")`. What that helper does is unclear, so I still need to confirm it writes `cachedShops` on success, as the comment promises. The matching `HistoryRepository` members and the model's switch to interface methods come along with this. `location` is still read through the cast, which needs a look. Tests should pin down four things: a cached list is returned without a network call, skipping the cache refetches, a failed fetch leaves the previous cache unchanged, and the emitted list is typed as shops.